View lookups across the project refer to view IDs through `R.ViewIds`. That isn't where Android's generated resource class puts view identifiers, so the references don't resolve. The view bindings, custom views and view holders need to point at the standard `R.id` IDs so the code builds and the lookups work.

Right now `ItemSectionBinding.bind` sets `id` to `R.ViewIds.item_section_notification`, `R.ViewIds.item_section_shortcut` and `R.ViewIds.item_section_title` before each `ViewBindings.findChildViewById` call. The generated resource class puts view IDs under `R.id`, so these references probably don't compile. The same pattern appears in the other bindings and in Kotlin code such as `FlatButton.setTitle`, `KeyboardHeightProvider` and `DayButtonViewHolder`.

The fix is a straight rename of the qualifier to `R.id`, keeping each resource name as it is. I won't add an alias class or a `ViewIds` wrapper, because that would hide the standard path for no gain. Lookup order and the `missingId` break logic stay untouched. `id` still holds the last ID tried, so the error still names the first missing child. Notification is still checked before shortcut and title, and the root cast to `ConstraintLayout` is unchanged. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, and check that a layout missing a child reports that child's ID name.